In the Wooddie spawn processor, the line that creates the Wooddie casts the registry value to a raw EntityType and then casts the result back to WooddieEntity. That hides type checking, draws raw-type warnings and is hard to read. The creation should be typed and warning-free, with the same behaviour.

Right now WooddieSpawnProcessor takes ModEntities.WOODDIE.get(), casts it to raw EntityType, calls m_20615_ on serverLevel.m_6018_(), and casts the result to WooddieEntity. The raw cast drops the generic parameter, so the compiler can no longer confirm that the created entity is a WooddieEntity. The downcast exists only to cover for that. The registry object is probably declared with the proper generic type, so calling m_20615_ on the value from get() directly should already return WooddieEntity. I should confirm that declaration in ModEntities before relying on it. Once the raw cast is gone, the EntityType import is unused and can go.

The other structure code has the same pattern and gets the same cleanup. WOODEN2 creation in WoodlandStructurePiece loses its casts, and so do the WOODLAND_PIECE.get() arguments to its super calls. I'm keeping the null check and the surrounding try block as they are. Behaviour shouldn't change, so a test should only need to show that a processed structure still spawns a Wooddie at the expected centred position.